The config parser no longer builds: where it reads quality-frame parameters from a successful load result, it uses a property name the load result apparently no longer exposes. It should read the parameters under their current name, so quality-frame profiles load and log again.

In ConfigParser, a successful load touches `loadResult.values` twice. The Success branch builds the "Quality Frame enabled with parameters: " message from it. After the `when`, it is assigned to `qfpValues`, a nullable `QualityFrameParameters?` passed on to the Profile constructor. The load result type probably exposes these as `parameters` now, so both references fail to resolve. The second one relies on `loadResult` being narrowed to Success after the `when`, probably because the Rejected branch exits. I'll confirm that before relying on it.

The fix is to rename both accesses to `parameters`. I won't add a `values` alias to the result type just to keep this file unchanged, because that would leave two names for the same data. The Profile call and its positional argument order stay as they are. A test should load a valid quality-frame config and check that the Profile carries the parsed parameters and that the log message includes them.